Attaching a photo to a classified goes through a chooser that offers both the gallery and the camera. The camera option hands the camera app a plain file location in the app's cache and later reads the picture back from that file. This is fragile: it depends on the camera writing to a path it is given, and the tests need a fake device media scanner to get through it. Picking a photo from either source should work without any shared file, and the tests should not need to fake device services.

Right now `ImagePicker.pickImage` builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set to a `Uri.fromFile` of a temp file in the external cache, or the internal cache if there is none. `getInputStreamFromResult` falls back to opening that file whenever the result intent is null or has no data. So the camera path depends on another app writing into our cache directory through a file URI. The test helper `attachPhoto` also registers a stub `ContentProvider` under `MediaStore.AUTHORITY` before clicking the attach button. Its comment says the chooser hands the camera's file to the media scanner, which is probably why the stub is needed at all.

I am dropping `EXTRA_OUTPUT` entirely. A bare `ACTION_IMAGE_CAPTURE` returns its picture as a `Bitmap` in the result's "data" extra. I compress that to JPEG and return it as a `ByteArrayInputStream`, so callers still get an `InputStream`. The gallery path keeps opening `getData()` through the content resolver. I also considered keeping a file output and serving it through a content provider, but that needs provider setup elsewhere and still shares a file. The catch is that the returned bitmap is only a thumbnail, not the full-resolution photo. I accept that for classified attachments.

There are edge cases. A null result intent now returns null up front instead of trying the temp file. An intent with neither data nor a "data" bitmap also returns null. With no temp file left, the media-scanner stub and its imports can leave `ClassifiedTest`. `attachPhoto` keeps registering a PNG stream for a content Uri and returning it as data, which pins the gallery path. A test for the camera path should return an intent carrying only a "data" bitmap and check that bytes come back.